When a home page is cached at a moment when the stamp reply carries no stamp, the cached row holds no stamp. Later, once a real stamp arrives and the user pulls to refresh, the stamp comparison fails on that stamp-less row. The fresh page never shows, and the user keeps seeing stale news. A cached entry without a stamp should count as out of date once a stamp is known, so the page is fetched again. This applies to every screen that compares cache stamps this way.

Each screen's stamp check, `IsSameTimeStamp`, treats a null or empty current `timeStamp` as a match. Otherwise it calls `cacheStatmp.equals(timeStamp)`, which throws when the cached row's TimeStamp is NULL. In `HengyangMainActivityScroll` a comment claims entries always store a stamp that starts as an empty string. That assumption breaks when a page is cached under a stamp reply that carried none. The row then holds NULL, and a later refresh with a real stamp throws instead of refetching.

The smallest fix is to turn the comparison around to `timeStamp.equals(cacheStatmp)`. By that point `timeStamp` is known to be non-null, and a null cached stamp simply returns false, meaning "not same", so the page is fetched again. I could add an explicit null guard on `cacheStatmp`. Flipping the receiver gives the same result with less code and fits the existing null checks on `timeStamp`. The same pattern sits in `ZhengqiActivity`, `YingtanServiceActivity`, `YingtanLifeActivity` and `YingtanMainActivity`, so I flip those too. I also replace the now-wrong comment in the Hengyang screen.

The test sets a first stamp and loads the home page with one headline. It then nulls TimeStamp in CacheData to simulate the stamp-less cache, changes the headline and the stamp, and triggers `autoRefresh`. It must confirm the new headline appears. Afterwards it clears the CacheData table and releases the helper, so other cases don't start from this cached home.